SplashActivity exposes the user's session key as `title` and the driver's profile status as `minVersion`. Those names say something else, so every API call and every approval check reads wrong. Rename them so readers can tell at a glance what each one holds. Keep behaviour exactly as it is.

ProfileInfoTask calls profileInfoNov with SplashActivity.instance.title as the key. On a successful reply it sets SplashActivity.instance.minVersion to 0 before calling ProfileActivity.instance.showFragmentByType(2). Many other callers pass that same `title` field as the key to their endpoints: getMainInfo, checkProfile, finishTicket, registerScore, tahvilBar, deleteRequest, paymentWalletLoad, loadRequest, driverLoading, getProfileByCodemeli, requestPayBill and getLoads. HomeFragment.openLoads opens the loads market only when `minVersion == 3`. So `title` is really a session token and `minVersion` is really a driver status. The names mislead anyone who reads the checks or the calls.

I'll rename the fields in SplashActivity to `token` and `driverStatus`. Then I'll update every reader and writer, and the comments that name them, such as the ones in HomeFragment and NationalCodeRequestTask. Keeping the old names and adding aliases would just leave two names for one value. This is a pure rename: the values passed, the argument order and the status numbers stay the same. There is no new behaviour to test. The main check is that everything compiles and that no reference to the old names remains anywhere, including in adapters like MainLoadAdapter that probably read the status too.